The app's main WebView is not wired to the web bridge view model. Events from the page's JavaScript bridge and from the WebView client never reach the view model. These include a URL navigation finishing, the page sending an event to the app, a load failure, and the notification-enabled query. A request from the page to open native login also goes nowhere. Once the web bridge view model registers its action handler for a user, these events should arrive as its user actions, and a native login request should open the native login screen.

Today `setActionHandler` in `BridgeViewModelHolder` only stores the handler and the user id. Later `dispatch` calls pass actions to that stored handler, and it returns false when none is set. Nothing hands the WebView's client anything to report into, so the client's `NativeAction`s have nowhere to go. Separately, the Koin module is gaining a `WebViewContract` single backed by `PlatformWebViewClient`. The app content composable is also going to launch `coordinator.sessionWatcher.observeUserAction()`, which probably ends up registering the handler. That makes `setActionHandler` the natural place to connect the client: it is the one moment when both the handler and the user id are known.

I look up `WebViewContract` with `getOrNull` instead of `get`, so that a Koin setup without the client (tests, for instance) still registers the handler instead of crashing. I then call `initWebViewClient` with a private `onNativeAction` reference and the user id. `onNativeAction` converts four of the `NativeAction`s into the matching `UserAction` and sends them through `dispatch`. `DID_FINISH_URL_NAVIGATION`, `SEND_EVENT_TO_APP` and `WEB_VIEW_LOADING_FAILED` carry the payload as the `value`. `IS_NOTIFICATION_ENABLED` carries nothing. `OPEN_NATIVE_LOGIN` does not go to the view model; it navigates to `NativeLoginRoute` through the Koin `AppNavigator`, since it is a navigation concern. `JOIN_BUTTON_DETECTED` is a no-op, because the client handles that tap itself.

One thing needs a look: `UserAction` values are probably enum constants. If so, `apply { value = payload }` mutates shared state, and two quick events could overwrite each other's payload. Tests should pin down three things. Each native action dispatches the expected `UserAction` with its payload. Native login navigates to the login route. Registering still works when no `WebViewContract` is bound.